The dialog code in the device detail screen is hard to read because of its local names. Every button handler calls its dialog `sd`. The login error path creates a second `sd` inside the first dialog's callback. The delete handler's confirm button shares its name with the screen's delete button. A `TextView` is called `strError`, and the note row's container is called `line`. The version and max playback time screens have similar habits. I want names that say what each thing is, with no change in behaviour, so the handlers can be followed and edited without mixing objects up.

Each click handler in this screen (delete, note, login, volume) builds a `GSCAlertDialog` in a local named `sd`, shows it, then pulls views out of its content view. The name says nothing about the object. In the login handler it is worse. Inside the confirm callback, where the dialog already arrives as `dlg`, a failed `loginDevice` result (anything other than 2) creates another `GSCAlertDialog`, also named `sd`, to show the login error tips. That inner declaration sits in the anonymous listener's method, so it compiles and shadows the outer local. A reader still has to work out which `sd` gets `show()` and `setmConfirmButtonIsShow(false)`.

The delete handler has a sharper version of the same problem. It looks up `R.id.button_del` from the dialog's content view into a local `Button delBtn`. `updateViewStatus` uses `delBtn` as the activity's own delete button, so inside that handler the name now means the confirm button in the dialog and hides the field. Anyone who later adds a line there expecting the screen's button gets the wrong view. Two smaller names also mislead. `strError` holds a `TextView` from `R.id.login_error_tips`, not a string. In `updateViewStatus`, `line` is the note button's parent. The comment has to explain that, because the name does not.

I'll rename instead of restructuring. The handlers keep their shape, order of calls and ids, so behaviour cannot shift. Each top-level dialog becomes `dialog`. The error-tips dialog inside the login callback becomes `tipsDialog`, so it does not reuse `dialog` and clash with the outer one or with `dlg`. The dialog's button becomes `delConfirmBtn`, `strError` becomes `errorTips`, and `line` becomes `noteRow`, with the comment rewritten to match. The same cleanup goes into the version screen, where `sa` and a generic `textView` for the license link get clearer names. It also goes into the max playback time screen, where `sd` and the callback parameter `sweetAlertDialog` become `dialog` and `dlg`, matching the `dlg` convention this screen already uses in its confirm callbacks. I'm deliberately not touching logic, including the odd spots those screens' comments already point out.

A few things need care. In the delete handler, the inner `onClick` calls `dismissWithAnimation()` on the captured dialog, so that reference has to become `dialog` too or it won't compile. It stays effectively final, so capture still works. In the note and login handlers, the outer `dialogView` local and the callback's own `dialogView` keep their names, since they already live in separate scopes. I should still check that the activity has no field or inherited member named `dialog` that the new local would hide. I should also grep for any `sd` references I might have missed in the volume handler.

Nothing outside these methods depends on the local names, so no callers, layouts or resources change. Every `R.id` and string resource stays as it is. The comments that describe the flows, such as deleting resetting state rather than removing the row, and return value 2 meaning login success, remain accurate and need no edit.

A test can't see local names, so what to pin down is unchanged behaviour. Deleting still resets the device and dismisses the dialog. A failed login still shows the error tips text, highlights both fields and opens the tips dialog with its confirm button hidden. A successful login still hides the tips. `updateViewStatus` still shows the note row in both status branches. The volume dialog still starts at the stored volume. A clean build plus a pass through each dialog on a device covers it.